The permission callbacks in the login-selection screen and the main screen name their result `aBoolean`, and the language action sheet is held in a variable called `build`. These names say nothing about what the values mean. They should describe their purpose so the code is easier to read, with no change in behaviour.

In the login selection activity, the RxPermissionsUtils request passes a Boolean to `accept`, and that Boolean is named `aBoolean`. It means whether the permission was granted, so I rename it `granted`. That makes the `if (granted)` branch, which builds the intent with "isRandomable", read plainly. In the language chooser, the variable named `build` holds the ActionSheet produced by the builder chain, and that name reads like a verb. I rename it `sheet` and leave the builder calls and `show()` unchanged.

MainActivity uses the same callback pattern for READ_PHONE_STATE, so I rename its parameter to `granted` as well. Its check that registers the phone state listener only once stays the same. Other callers of the same pattern probably deserve the same rename. These are purely local renames, so nothing outside each method needs to change. No new test is needed beyond confirming that the code compiles and the permission flows behave as before.